The JS bridge response object exposes its operations under inconsistent or unclear names: success, callbackSuccess, setError, and single-letter ones like u, z, v, m. Operations should call one clear, consistent set of response methods, so bridge code is readable and uniform across operations.

In the invoice operation, both success paths call mResp.success. One is the null invoiceResults case, which replies with an empty JSONObject. The other wraps the result under the "invoiceIds" key. Other operations reach the same response in their own ways: callbackSuccess, setError, and unclear one-letter calls. I am settling on descriptive names across the response API: sendSuccess for success replies, setErrorMessage for the error text, and setCode, setMessage, setData and sendResult in place of the single-letter calls. Keeping the old names as aliases would leave two vocabularies in place, so I rename them.

Only the calls change in this file. The replies stay the same: an empty object when there is nothing parsed, the "invoiceIds" object otherwise, and mResp.fail on a JSONException. Every other operation that calls the old names has to move over too, and so do any remaining callers elsewhere in the project, which still need a look. A test should check that both invoice paths still deliver the same payloads.